The step that opens a training session's detail menu (更多), picks an item such as 发布, and confirms the dialog is private to the sign-in tests. Other Part I tests, such as the special-training application tests, need the same step. They must check that a session saved first and published later from its detail still marks its application row as arranged.

Right now TrainSignInTest has a private menu(Activity, String) helper. It clicks right_bar_ll on the detail and reads the ListView out of the latest popup window. It performs an item click on the entry whose adapter item equals the given text, idles, and then clicks btn_confirm on the latest dialog. TrainApplicationTest also extends PartITest and now needs exactly this step for the save-then-publish scenario. Copying the helper would give two versions that can drift apart.

So I'm moving menu into PartITest as a protected method. Its body stays as it is. PartITest then needs imports for ListView, the app's R, RuntimeEnvironment and ShadowDialog, and its class comment should list a session's menu item among the shared steps. The copy in TrainSignInTest goes away so its existing calls resolve to the inherited method. The new application test should pin down the outcome: after 更多 → 发布 the toast reads 发布成功, and the special-training row offers 活动详情, which opens the session.